The join-reason view holder in the circle add-member flow still fetches its strings through the old ResourceUtils helper. That covers the reason input hint and the two tips texts, the red limit warning and the grey normal hint. Other UI classes are moving their string lookups to the shared string utility. This holder should do the same, so that one helper serves string resources and the old one can be retired without breaking the screen.

In CircleAddMemberTypeNeedReasonViewHolder, string lookups for the reason EditText hint and the tips TextView go through ResourceUtils.getString. When the limit bean's join-limit tips are empty, the hint is circle_join_limit_input_hit_tv. When getJoinLimitTipsStatus() equals 3, the tips show circle_add_member_limit_tv in Red_1. Otherwise they show circle_add_member_check_normal_tv in Blk_4. Several other classes are switching to StringUtil2.getString in the same sweep, including HintDialog, ShareCommentHeader, CircleClassifyFragment, the tag line header, CircleNoticeDialog and RepostFragment. This holder has to follow, or it keeps the dependency on ResourceUtils alive.

I am swapping the import and the three call sites one for one, with the same resource IDs and getString(int) signature. I'm not touching the branch conditions, the colors or the HyApp context used by ContextCompat. Wrapping the lookup in a local helper or going through the itemView context would be possible, but it would break the pattern the other classes use. The hint setter keeps its CharSequence cast. I still need to confirm that StringUtil2.getString returns the same type and resolves against the same app resources, so the texts don't change. A check should pin down the rendered hint when the tips are empty, and the tips text and color for status 3 versus any other status, including a null limit bean.